If the splash screen is destroyed before its delay runs out, for example by a rotation or by the user leaving, the pending delayed action still fires and hands off to the next screen. That can open a stray screen or duplicate navigation. A destroyed splash should hand over nothing.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with postDelayed, using SPLASH_TIME_OUT of 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs against a dead instance and navigates onward. On a rotation the recreated activity posts its own callback too, so two handoffs can happen. The anonymous Runnable also holds the destroyed activity until it fires.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because this is the only thing it posts. I considered checking isFinishing() or isDestroyed() inside run(), but cancelling the callback is cleaner and also drops the reference. A test should destroy the activity before the 4000 ms delay ends and assert that no next activity starts, and then check that the normal path still navigates after the delay.